The track cache in the user tracks data source undercounts memory. A cached track's point list for one detail level (simplified below the zoom threshold, full at or above it) is often loaded later, after the entry was stored. Its size is never added to the cache's recorded size. The cache then holds far more data than its limit suggests. Each entry's recorded size should reflect all point data it holds.

Right now, when a cached track overlaps the view but lacks the point variant for the current zoom, the code fetches it with db.getSimplifiedTrackPoints(id) or db.getTrackPoints(id). It then assigns the result onto the cachedTrack object in place. The cache measured the entry's size only at put time, so the later load is invisible to it, and the comment admits this. Size-based eviction therefore works from stale numbers and memory can grow past the intended limit.

The simplest fix that works with what the cache offers is to remove the entry, fill in the missing variant, and put it back. The put then measures the full object. I probably can't just put without the remove, because a put of an existing key may not re-measure the size, though that's worth checking. Removing first keeps the accounting clean. I'll update the comment to match. A test should cache a track with one variant, then query at the other zoom level. It should check that the cache's recorded size grows by the new points and that the entry is still present afterward.